Learn mode in the video player does not work as a learning mode yet. Lines play and the transcript follows them, but the learner is never asked for each line's featured word. Nothing can be typed, no right or wrong answer is recorded, and learn progress is never saved. After a line plays to its end in learn mode, the learner should see the line with the featured word blanked out, plus its translation, and type the word. A wrong answer should bring the question back. A right answer should be stored, and after the last line the post-roll should start.

Today the transcript fragment does not keep the activity type. `onEventMainThread(EcVideoPlayerUpdateUiEvent)` passes the dialog, activity type and course id to `getLines`, then throws them away. The fragment never listens for a line ending. So in `DIALOG_LEARN` nothing happens when a line finishes, and the activity's answer handling, which switches on `CORRECT` for an `EcLearnAnswerEvent`, never receives anything. The chain has a consumer but no producer.

I'll build the producer inside this fragment. It already owns the transcript area and knows the current mode's lines, so that is where the word box belongs. First I keep `ecDialog`, `activityType` and `courseId` as fields when the UI update arrives.

On `EcVideoLineEndEvent`, in learn mode only, I ask the dialog for the line's featured words using `getLineFeaturedWords` with the line id and course id. If there are any, I post `EcFeaturedWordStatusEvent` with the first one and the line's index in `lines`. I don't open the box directly from the line-end handler. The activity's comment says a correct answer "opens the next word detail", so the word box has to open on `EcWordDetailShowEvent` no matter who sends it. That keeps a single entry point for the first question, for the next line's question, and probably for re-asking after a wrong answer.

The box is a keyboard view. I inflate it into a container in the fragment's layout and keep it hidden until asked. For the prompt I replace the word in the line text with a blank. The replacement is case-insensitive, bounded on word boundaries, and uses `Pattern.quote`, so punctuation in a word can't break the regex. I fill in the translation, or an empty string when it is null, and clear the previous answer.

When the learner submits, I trim what they typed and compare it to the word with `equalsIgnoreCase`. Then I hide the box and post `EcKeyboardHideEvent` and `EcWordDetailHideEvent`. Finally I post `EcLearnAnswerEvent` carrying the line, the word, the index, `LearnedWordState` CORRECT or INCORRECT, the expected text, and the typed text only when it was wrong. The layout ids, the keyboard layout and the `ec_learn_prompt` string have to be in place for this to work.

Several edge cases need guards. A line with no featured words posts nothing. A show event with a null word, or any show event outside learn mode, is ignored, so other modes are unaffected. The line index comes from `lines.indexOf`. That probably relies on the event carrying the same line object that is in the list, which I should confirm.

The activity has a real bug that this path exposes. `isLaseLine` compares the 0-based `getLineIndex()` against `learnedLineMap.size()`, so the last line never matches and the post-roll never triggers. It has to compare against `learnedSize - 1`, and I'll fix the comment to match.

The test should open the player in `DIALOG_LEARN` the way the detail screen does and play the first line to its end. It then asserts that the word box is visible. Next it types a wrong word and asserts the box is visible again, then types the right word with different casing. Last, it reads the dialog learn progress through `EcProgressManager` and checks that the first learned line was stored. I'll fold this into the existing speak-mode test class, since both modes share the same player setup.